The view binding classes refer to resources through names like R$id and R$layout, which javac takes as top-level classes that do not exist, so these modules do not compile. They must reference the real generated resource IDs so the bindings build and inflate the right layouts.

Today VideoPlayerLayoutBinding imports com.alvitec.android.video.R$id and R$layout. It then uses R$id.video_view in bind and R$layout.video_player_layout in inflate. In Java source, `$` is an ordinary identifier character. So these imports name top-level classes called `R$id` and `R$layout`, not the nested id and layout classes inside the generated R. Nothing by those names exists, and compilation fails. The same pattern probably runs through every binding class across the video, commonandroid, commonui, campaign and account modules.

I'll drop the imports and write the fully qualified form, for example com.alvitec.android.video.R.id.video_view. I could import each module's R instead. But a bare `R` might clash with another R the file already sees, such as one in the binding's own package (which still needs a look). Qualified names avoid that and keep each reference tied to the right module. The bind null check and the inflate-then-addView logic stay as they are. The test is that each module compiles, and that inflate and bind find video_view without throwing.